Our Robolectric tests for the SPA shop activity read "the latest dialog" from a process-wide record of shown dialogs. Shops launched by earlier tests keep timers running, and those can pop dialogs later. A test can then pick up a dialog that belongs to some other activity, and it fails or passes depending on test order and timing. Each test should assert only on dialogs shown by the activity it is exercising. Flaky, order-dependent dialog checks make the suite untrustworthy. The fix should cover the screen, host and payments/device test classes alike.

Right now ScreenJobsTest has a private latestDialog() helper that casts ShadowDialog.getLatestDialog() to MaterialDialog. HostJobsTest does the same inline, and PaymentsAndDeviceTest polls ShadowDialog.getLatestDialog() for up to 10 seconds until it is showing. All three ask Robolectric for the most recent dialog in the whole process. They never ask which activity showed it.

That is the cause of the flakiness. Earlier tests leave FujifilmSPASDKActivity instances alive, and their timers may show dialogs afterwards. The server-failure dialog after a timer thread is probably one example. So "latest" can be a stranger's dialog, and the test reads content or clicks buttons on the wrong thing. Resetting ShadowDialog between tests would not help, because the late timers fire during the next test anyway. The real fix is to filter by owner.

My plan is one shared helper, RecordingWebView.latestDialog(Activity), since RecordingWebView is already the common test shadow the three classes use. It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it hits the activity or a non-wrapper. Dialog contexts are usually ContextThemeWrappers around the activity, so a direct comparison would miss. The first match is returned as a MaterialDialog, or null if nothing matches. ScreenJobsTest drops its private helper and the ShadowDialog import and calls the shared one, passing `other` where the test drives a second activity. HostJobsTest does the same with `host` or `controller.get()`. PaymentsAndDeviceTest keeps its polling loop but asks for the activity's own dialog. That means latestDialog and pick now take the activity as a parameter.

There are edge cases. Returning null is new behaviour: before, a stray dialog from elsewhere could satisfy a check, and now callers see null when their activity showed nothing. In the polling helper the null check already guards isShowing. The cast to MaterialDialog now only applies to our activity's dialogs, which should all be MaterialDialogs. Walking newest-first keeps the "latest" meaning.

The invalid-API-key case needs rethinking. It used to assert that latestDialog() was not showing. Under the old lookup that could be any dialog at all. I would rather capture this activity's latest dialog before handleError and assert the same instance afterwards. That pins down that the INVALID_API_KEY path finishes the activity without showing a new dialog, instead of leaning on whatever happened to be last globally. The existing check that webView errors on service assets are ignored already compares before and after with assertSame. Scoping both lookups to the activity makes that check meaningful too.

The tests should keep their current assertions: wait and processing dialogs, the alert buttons, no-internet versus fatal errors, the connectivity-lost message, camera and location denial messages, and the address picker. Each of these should now be bound to the dialog of the activity under test. Scoping by activity should make them hold regardless of which tests ran earlier.